Two small formatting helpers give wrong output. Formatting a byte size below one kilobyte shows a meaningless "0" value, with no bytes unit, instead of the actual byte count. Shortening a string keeps 13 characters on each side no matter what length is requested, so a short limit yields a result longer than the original. Small sizes should read as bytes, and shortened strings should respect the requested length.

In the size formatter, the last else branch sets r to 0 and leaves d alone. Any size below the kilobyte threshold is therefore formatted through "#.0" as a zero value, plus whatever d already held. The fix is to keep the real value and mark it as bytes: r = size and d = "B". The "#.0" pattern still applies, so 512 becomes something like "512.0B". That is consistent with the other units. I'm not changing the pattern here. The starting value of d should still be checked so nothing else depends on it.

In the string shortener, e is fixed at 13. Any str longer than newLen and at least 13 characters long becomes 13 + 3 + 13 characters, which can be longer than both newLen and str itself. I'll compute e as (newLen - 3) / 2, capped at 13 and clamped at 0 so a newLen below 3 can't produce a negative substring index. For newLen ≥ 3 the result then fits within newLen, and I'll update the Javadoc to say so. Tests should cover a sub-kilobyte size, newLen values of 0, 3, 10 and large, and strings only slightly longer than newLen.